When the bank gateway deposit request comes back with a false status, or with a body that cannot be parsed, the user is left looking at the loading dialog and never learns what went wrong. The failure only shows up in the log. The screen should close the loading and show the server's errors or message, or a general error, so the user is not left stuck.

In the response handler, a true status posts a DepositResultTask with the message after 100 ms and returns. A false status does nothing visible: the body is logged when it carries "errors", and otherwise nothing happens at all. If getBoolean or getString throws, the JSONException is only logged. In both failure paths the activity's loadingDialog stays up, so the user sees an endless spinner.

I want both failure paths to dismiss bankGatewayActivity.loadingDialog and show a short Toast. On a false status the Toast shows the "errors" value, falling back to "message" and then to a generic text. In the catch, status may be missing or not boolean, so "errors" is probably not a sensible thing to read there; I show "message" or the generic text instead. I use optString for these reads so that showing the error cannot throw again. Logging stays as it is.

The success path keeps its delay, so the dismissal happens only where nothing else will close the dialog. AddmoneyResponseListener gets the same treatment. The AutoAddMoney flow has to route its parse error through its result task. Tests should check each branch: the dialog is dismissed, the Toast text follows the fallback order, and success still posts the task.